Enum serializer providers build their serializers from a class referenced only by the cryptic name `g0`, and list serializers use `f`. That makes the code hard to read and to audit for serial-name stability. These call sites should use the descriptive kotlinx.serialization class names consistently across every provider.

Today the `NavigationDataSupplier` branches for `TransactionType` and for the default `CredentialType` case build their serializers with `kotlinx.serialization.internal.g0`. They pass the fully qualified enum name and the array from `values()`. Other providers, such as `ExchangeValueProvider`, `LazyValueProvider`, `CardSchemeLazyFactory` and `LazySerializerProvider`, do the same. Some also wrap serializers in `internal.f` for lists. The comments already describe these as enum and list serializers, so the name `g0` only hides what the code does. I want every site to reference `EnumSerializer`, and `ArrayListSerializer` where `f` appears.

I am keeping the arguments as they are. The serial names and the `values()` ordering must stay identical, because the comments warn that changing either breaks decoding of existing data. Plain renaming keeps behaviour the same as long as those classes really match the old ones. That match probably needs a check, and so do the import lines in files that import `g0` directly. A round-trip test should pin down that `TransactionType` and `CredentialType` still encode to the same names and decode back.